On the online special follow-up screen, the fee request (getFee) is wired to the fee input field instead of to the "change" control next to it. Tapping the change control does nothing, and tapping the input field fires a fee request that the user did not ask for. The change control should be the thing that asks for the fee. A regression test should check that tapping it reaches getFee on the fragment.

Right now FollowupSpecialOnlineFragment_ViewBinding looks up edit_presc_fee with the description "field 'editPrescFee' and method 'getFee'". It casts that view to FocusChangeEditText for target.editPrescFee and also puts the DebouncingOnClickListener on it, which calls getFee. It keeps editPrescFeeView so unbind can clear the listener after the target field has been set to null. The real trigger should be tv_presc_change. I am splitting the binding in two. editPrescFee becomes a plain findRequiredViewAsType field with no click handler. tv_presc_change is looked up as method-only ("method 'getFee'"), and that view gets the listener. There is no target field for the change control, so the kept reference, renamed tvPrescChangeView, is still how unbind removes the listener. The class comment and the unbind comment need to say that instead. I am not adding a target field just to reach the view, because the fragment has no use for it. It is probably worth checking whether the fragment does anything of its own on clicks of the edit field.

For the test, I inflate fragment_followup_special_online with the application context and bind it to an anonymous subclass that overrides getFee and records the call. Then I performClick on tv_presc_change and assert that getFee was called. DebouncingOnClickListener blocks clicks until a reset posted to the main looper runs. So I idle the main looper after the click, otherwise later tests in the class would find clicks still disabled.